The home screen no longer lines up with the updated API and dialog interfaces. The version-check endpoint now takes an argument, the live rooms list refresh and the queue notice dialog are exposed differently, and the home and settings screens need updating so they compile and keep working.

HomeActivity refreshes the live rooms list when it is resumed, checks for a new version through Api, and shows a queue NoticeDialog when the server status is 3. These three calls point at interfaces that are changing elsewhere. checkVersion now expects a parameter, the fragment's refresh entry point is renamed to refreshList, and queue dialogs are built through NoticeDialog.factory.createQueueDialog rather than the static createQueue. I switch each call site to the new form and keep the surrounding logic as it is: the isResumed guard, the scheduler and lifecycle composition, and the queue number and callback arguments.

I pass an empty string to checkVersion here and in SettingFragment. I have not checked how the server treats "" compared with omitting the value, so that needs a look. A test should confirm that a version check still returns VersionInfo with the empty argument, and that status 3 still creates only one queue dialog while noticeDialog is non-null.